The list adapters name their backing data field mListView, even though it holds an ArrayList of items and not a ListView. Some constructor and method parameters carry the same misleading name. This invites confusion with the actual ListView widgets these adapters feed. The data collection should be named for what it is, consistently across the adapters. No behaviour should change.

In PicListAdapter the private field mListView is an ArrayList<PicListItem>. addItem appends to it, removeItem deletes by position, getCount returns its size, getItem and getItemId index into it, and getView reads from it in the branch for picture rows. Nothing about it is a view, so the name misleads anyone reading the code beside real ListView handling, such as CaseWorkAddressAdapter's setListViewHeightBasedOnChildren call. I'll rename the field to mList and update every use. The methods' behaviour stays exactly the same, and the comments about position 0 being the add tile and about IMAGE_CODE stay as they are.

The sibling adapters get the same rename so the convention is uniform: AnsTemplateAdapter, PendListAdapter, CaseWorkAddressAdapter, FileDownloadListAdapter and BulletinListAdapter. Their parameters listView and Listview become list, including in PendListAdapter.ChangeList. PicListItem's capitalized fields Bitmap and Guid also become lowercase, which lets me drop the fully qualified android.graphics.Bitmap types. The field is private and the public method names don't change, so callers shouldn't break, though I'll still compile the whole project to confirm. A test would only need to check that add, remove and count behave as before.